Opening the sanctuary menu or the resonance menu from a Doria record fails at runtime. The block-position write in the menu-data packet calls a method name that does not exist in the runtime environment. Both menus need to open and send their data without error.

When the sanctuary service builds the extra data for the sanctuary and resonance menus, it writes the context byte, then the block position, then integrity, the session, the record id and the remaining fields. Every other buffer call here uses the runtime names such as m_130068_, m_130130_ and m_130077_. Only the position write uses the readable name writeBlockPos, which probably does not resolve at runtime. That would throw as soon as either menu opens. The fix is to call the matching runtime method, m_130064_, for both the core position and pos. The serialized format stays exactly the same.

The comments say the write order has to match what the client reads. Since I only change the method name and not the position in the sequence, the layout does not change. I should still look at the client-side reader, and any other file with a readable buffer call, for the same mismatch. A test should open both menu contexts and confirm the position round-trips to the client.